Our view binding classes look up their required child views through a project-local helper, unnamed.ViewFinder2, instead of the standard AndroidX view binding library. This is inconsistent and hard to maintain across modules. The lookups should use the standard AndroidX utility, and the binding behaviour should stay unchanged.

In ExerciseImageInputViewAdderBinding, bind gets the required text child by calling ViewFinder2.findViewByIdRecursive(view, R$id.text) and casting the result to TextView. If the result is non-null, it builds the binding around a ConstraintLayout cast of the root. The same pattern shows up in many binding classes across the question, moment, ke, shenlun and mkds modules. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding classes normally use. I'll swap the import and the call and leave the rest alone.

The null check stays, and so does the fallback path the comment describes, a NullPointerException that names the missing id. The ClassCastException for a root that is not a ConstraintLayout also stays. I still need to confirm whether findChildViewById matches the recursion depth of the old helper, meaning whether it searches only direct children or the whole tree. Each module also needs the viewbinding dependency on its classpath. A test should bind a layout that contains the text view and check that the field is set. It should also bind one without that view and check that the error still names the id.